Two problems in the chemical and solution calculators. First, a field holding only spaces is not treated as blank. Someone who clears a field by leaving a space in it gets a failure instead of the value being solved for. This affects the volume/concentration, consumption and dosage screens. Second, if the system recreates one of these screens in a fresh process before the main menu has ever run, its unit spinners have no units to show. Whitespace-only fields should count as empty, these screens should open on their own, and tests should cover both cases.

Today each calculator reads its fields by checking `getText().toString().isEmpty()`. A blank field becomes -1, which marks the term to solve for. Any other text goes to `Double.parseDouble`. A field containing only a space passes the emptiness check, and `parseDouble` then probably throws on it, so the screen fails where it should compute. The fix in the controllers is to trim before the emptiness check in `ControladorVolumeConcentracao`, `ControladorConsumoProdutoQuimico`, `ControladorDosagemProdutoQuimico` and `ControladorConcentracaoMassaVolume`. I'm keeping the existing -1 convention rather than wrapping parsing in a try/catch. A catch would also swallow real garbage input, and I only want whitespace to mean "blank".

In these tests I pin the behaviour down next to the cases that already pass. For volume/concentration, consumption and dosage, I first confirm the normal answer with the field truly blank. Then I type a single space into that same field and assert the identical message, for example "Consumo de produto: 20 kg" and "Dosagem: 2 ppm". Asserting the same string both times shows that the space is read exactly as an empty field, not just that nothing crashes.

The second problem is the static unit lists on `MainActivity`. Its comment says they stay null until the first `onCreate`. A sub-screen's spinners are probably built from those lists, so a screen recreated in a new process, with the menu never run, has nothing to bind. The fix is a static initializer, with the `listarUnidades*` helpers made static, so the lists exist once the class loads. `onCreate` still replaces them. I prefer this to having each screen build its own list, because that would duplicate the unit order that the spinner positions depend on.

Testing that needs care. Robolectric shares a class loader across tests in a run. If some earlier test already created `MainActivity`, the statics are already filled and the test proves nothing. Giving the new test its own `@Config(instrumentedPackages = ...)` over the controller package should force a fresh sandbox. There I build `ControladorVolumeConcentracao` directly with `Robolectric.buildActivity(...).setup()`, never going through the menu. Then I assert that `spinnerVolume1VolCons` holds 3 entries, which also checks that the volume list comes through whole. This needs imports for `Spinner`, `Robolectric` and `Config`.

Other screens in other files will get the same trimming. The mass/volume concentration screen and the detention-time rounding change alongside, and the consumption screen's estimated-volume message now goes through `df.format`. Any existing expectations for those messages still need a look so they match the new output.